The old by-movie schedule screen (MovieScheduleActivity) keeps its selection in a TheaterScheduleFilter. That filter no longer offers what the screen needs. It has no way to hold or read the chosen movie, the movie attribute or the play day. It also cannot answer whether a theater or a theater group type has been chosen. The screen and its data holder therefore cannot compile or track the user's choices. The filter needs to carry that selection again, with defaults the screen can rely on.

Today TheaterScheduleFilter holds a theater and a theatersGroupType with plain accessors, and that is all. MovieScheduleActivity calls getTheaterSchedule().getMovieAttribute().setCode(...) and setMovie(...) on it. The new MovieScheduleData constructor also takes a TheaterScheduleFilter for the old screen. So the filter has to own the movie, the attribute and the play day again. The screen also relies on the convenience queries: is a movie set, is a theater set, what are the codes, and what is the play day as a string.

I initialize movie and movieAttribute to fresh instances, because the activity dereferences getMovieAttribute() directly before any set. playDay stays null until it is needed, and getPlayDayString creates a default PlayDay so callers always get a yyyyMMdd string. The group-code and theater-code getters return "" rather than null. An attribute or theater whose code is empty counts as not set, not only a null one. That matters because setMovie can receive whatever findMovie returns. The activity also calls setTheater(null) explicitly. For the group type, I treat both null and TheatersGroupType.NONE as not set. MovieScheduleData starts with NONE, so the two have to agree.

An alternative is to push these fields into MovieScheduleData only. But the request helper and converters already pass the filter around as the single selection object, and splitting it would duplicate state. Other code still needs a look: callers of the old MovieSchedule type now use ReservationSchedule, and find is now findMovie. Tests should check these cases. A new filter reports isSetMovie false with an empty group code. getPlayDayString works on a fresh instance. isNotSetTheater is true for a null theater and for a theater with an empty code. isNotSetTheatersGroupType is true for both null and NONE.